In the search history screen, the "删除成功" toast after a successful delete does not appear centred, even though the code sets centre gravity first. Also, leaving the fragment can hit an EventBus unregister error when the fragment was never registered. Both should behave correctly.

After a delete request returns code 20000, the code calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then, as a separate step, ToastUtils.showShort. The gravity is set on a builder that is then thrown away, while showShort probably uses its own default settings. So the centring has no effect. I will chain show("删除成功") onto the same builder so the gravity applies to the toast that is shown. A test should check that the toast appears centred with that text and that the refresh message is still sent.

For teardown, the code unregisters from EventBus whenever isAdded() is true. That condition has nothing to do with registration. It can unregister a subscriber that never registered, and it can skip unregistering once the fragment is detached, which would leak it. I will guard on EventBus.getDefault().isRegistered(this) instead. Where registration happens still needs a look, to confirm the new guard covers every path.